The device-selection callbacks take their device argument as `DeviceInfo2`, an unclear name that sits apart from the rest of the code. Every callback interface and every implementation should use the single `DeviceInfo` type from the device package. That keeps the code consistent and lets the old type go away.

Right now `RendererDialogCallback` implements `DeviceSelectionCallback`. Its `onDeviceSelected` and `onDeviceChanged` take a `DeviceInfo2`. On selection it compares `owner.activity.selectedDeviceId` with the string form of `device.getDeviceId()` and does nothing when they match. On change it only shows the `common_selected_dmr_down` top alert. The signatures are fixed by the interface, so this class cannot move to `DeviceInfo` by itself. `DeviceSelectionCallback`, `DeviceCallback` and `OnDeviceSelectedListener` all have to move together, along with every implementer: `DeviceCallbackAdapter`, the two `RendererSelectCallback` classes, `ImagePushDeviceCallback`, `PlayerRendererListener`, `ImageRendererListener` and `DeviceSelectAdapter`.

I am only swapping the import and the parameter types. The method bodies stay as they are. That means `DeviceInfo` must offer `getDeviceId()` with the same meaning. I still need to check this, and also check that callers such as `switchToDevice` and `switchToLocalPlayback` take `DeviceInfo` and that whoever calls these callbacks builds `DeviceInfo` objects. A test should pin down that reselecting the current id is a no-op, that a different id triggers the push, and that the local device with id "-1" still comes through.